The registration activity and several related screens build their fragment transactions through unclear internal types and one-letter calls such as b.m.b.a_2, g and e. That makes the code hard to read and fragile against library updates. Fragment swapping, permission checks and LiveData observing should use the standard public AndroidX APIs, with the same screens appearing in the same containers as today.

Today the register activity decides between two fragments depending on whether location and storage permissions are already granted. In each branch it constructs a b.m.b.a_2 directly from the FragmentManager, calls g with R.id.fragment and the fragment, then calls e. Given how these are used, g probably acts as replace and e as commit, but the names are unclear and the code leans on a concrete class instead of the public API. I want fragmentManager.beginTransaction() returning a FragmentTransaction, then replace and commit. Both branches keep the same container and the same fragment choice, so behaviour should not change. I'll import FragmentTransaction and leave the ContextCompat-based permission branching as it is.

The same pattern needs the same treatment elsewhere. userCardActivity should extend AppCompatActivity and do three replaces in one commit. PermissionCheckFragment needs addSharedElement and ContextCompat.checkSelfPermission. RequestDataFragment needs ViewModelProvider.Factory, observe with Observer.onChanged, and setValue. A test should confirm that with all permissions granted RequestDataFragment lands in R.id.fragment, that otherwise PermissionCheckFragment does, and that the shared-element transition still runs.